The barcode scanning screen has three problems. The ML Kit barcode scanner client is never released when the screen goes away, so it may hold resources after the user leaves. If camera binding fails, the exception is swallowed and nothing is logged, which makes field failures impossible to diagnose. The info text that should sit just above the scan frame lands in the wrong place, because its top margin comes out much too large on real devices. Release the scanner when the screen is gone, log camera binding failures, and put the info text where it belongs.

Right now the camera provider callback creates a client with BarcodeScanning.getClient() inside the ImageAnalysis setup and hands frames to it through the analyzer. Nothing ever calls close on that client. The catch around cameraProvider.bindToLifecycle is empty, so a failed bind leaves a dead preview and no trace of why. Separately, the info layout's top margin is passed through dpToPx even though every term in it is already in pixels. UiUtil.screenHeight and screenWidth are probably pixel values, and the 40 and 57 offsets are already converted with dpToPx. Converting the whole result again multiplies it by the density, which pushes the text far below the frame.

For the scanner, I tie closing to the lifecycle that bindToLifecycle already uses, which is `this`. I add a LifecycleEventObserver that calls barcodeScanner.close() on ON_DESTROY. That keeps the client local to the callback. I don't need to hoist it into a field and override onDestroy. It closes at the point where CameraX also unbinds, so no new frames should be arriving. I still want to check one case: a frame whose processing started before destroy and whose completion callback fires after close, because it should not crash. I choose the fragment lifecycle over viewLifecycleOwner because binding is done against the fragment itself. For the catch, I add a Log.e with the exception so the stack trace shows up. For the margin, I drop the outer dpToPx and leave the expression otherwise unchanged.

To test this, I check that the info text sits just above the frame on devices with different densities. I confirm that leaving the screen closes the scanner with no errors. I also force a bind failure and confirm a log entry appears.